Delta sync of UCC logs for the Messages, VoiceMail and VMGreeting folders resumes from the wrong saved position. When more pages follow, each folder's next delta request is sent with the call-log cursor instead of that folder's own saved cursor. Items can be missed or fetched again. Each folder's delta sync should continue from the cursor stored for that folder, so the logs stay consistent.

In UCCSDKLogsInteractorImpl, when a folder response says there are more pages and bmIsDeltaSync is true, the code calls uccLogsFolderSyncDeltReq with the folder name, a stored cursor from PersistenceManager, lineInfo, the new cursorId and bmIsManualSync. For "Messages", "VoiceMail" and "VMGreeting", the stored cursor passed is always getUccCallLogCursor(lineInfo). That looks like a copy-paste from the call-log branch. The server gets a sync token that belongs to a different folder, so those folders' deltas are computed against the wrong baseline. I'll pass getUccMessageLogCursor for Messages, getUccVoicemailLogCursor for VoiceMail and getUccVoicemailGreetingsLogCursor for VMGreeting. Those accessors on PersistenceManager probably already exist alongside the call-log one, since no other file changes with this. I'll confirm they exist and that the code that saves each folder's cursor writes to the matching key.

The non-delta paths (uccMessageFolderSyncReq, uccVMFolderSyncReq) don't use a stored cursor and stay as they are. It's still worth checking that VMGreeting sharing uccVMFolderSyncReq is intended there. Fixing this at the three call sites is simpler than having uccLogsFolderSyncDeltReq look up the cursor from the folder name, because its signature already takes the cursor explicitly. A test should stub PersistenceManager with distinct cursor values per folder. It should then assert that a paged delta sync for each of the three folders sends its own folder's cursor and never the call-log cursor.